The recommendation data passed from the view model to the screen has confusing field names. Its "size" is really the number of widgets, not the length of its "list", and the two can differ when widgets with no products are dropped. The field names should say what they hold, so readers stop treating the count as the list length. Loading, error and data behaviour must stay the same.

When the widget config comes back, the view model posts a loading event carrying RecommendationData built with size set to widgetListSize. An error result posts the error state instead. For each widget it fetches the products and adds a ConfigAndData with the config, recommendedProducts and the wishlist flag, skipping widgets whose product list is empty. At the end it posts RecommendationData with the built list and the same size. The existing comment warns that size is the widget count and can exceed the list length. That warning is needed only because the name says otherwise. Deriving the count from the list would be wrong, because the difference is intentional.

So I am renaming the fields rather than changing behaviour. size becomes widgetCount, list becomes configAndData, and recommendedProducts on ConfigAndData becomes products. These calls use named arguments, so every construction site here has to follow the new names. Any adapter or fragment that reads the old properties probably breaks too and needs a look. A test should pin down two things. The loading event carries the widget count. When a widget returns no products, the final data has a widget count larger than the number of entries, and it keeps the products for the widgets that remain.